On the add-device scan screen, the scan box does nothing when tapped. The only ways to add a camera are typing its serial and code by hand, picking a model, or searching the LAN, even though every camera has a QR code sticker. Users expect to tap the scan box, take a picture of that sticker, and go straight on to the device state check with the details filled in. If the picture holds no readable QR code, the screen should say so and stay where it is, so the user can try again.

Today DeviceAddScanActivity wires up the manual-add button, the model picker (started for REQUEST_MODEL), and the LAN search, but nothing is attached to the fl_scan box. onScanResult already knows how to handle scanned text. A camera's v2 JSON code goes on to DeviceAddQueryActivity, and other text or a share link of the other login mode is refused with a toast. What is missing is any way to get text from a real sticker into that method.

I'll have the scan box ask the system camera app for a picture with MediaStore.ACTION_IMAGE_CAPTURE under a new request code, REQUEST_PHOTO. A live in-app scanner view would mean a much bigger dependency and more UI work. The image-capture intent reuses the existing startActivityForResult flow next to REQUEST_MODEL, and the small thumbnail returned in the "data" extra should be enough for a sticker-sized code. The launch goes through PermissionUtils.requestPermissions with CAMERA and its DefaultPermissionListener, so it follows the app's usual permission handling. Decoding belongs in QrCodeUtils, which already uses zxing for encoding. I'll add a decodeQrCode that turns the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader, returning null on a ReaderException or a null bitmap.

In onActivityResult I only act when resultCode is RESULT_OK and data is non-null, so a cancelled capture does nothing. A null decode shows a new string, key_device_add_qr_unreadable, and leaves the screen as it is. Any decoded text goes through onScanResult, so its existing checks still apply to photographed codes. A missing thumbnail extra arrives as a null bitmap and also ends in the unreadable toast.

The test should split the setup of the existing test into a helper that opens the scan screen, and share the JSON code as a constant. A new test grants CAMERA, taps fl_scan, and checks that an image-capture intent was started. It then feeds back a blank bitmap and expects the unreadable toast with no next activity. Finally it feeds back a bitmap drawn from an encoded QR of the camera code and expects DeviceAddQueryActivity to start. Real pixel drawing and decoding probably need Robolectric's native graphics mode.